VideoChapter and the other seller, tutor and video screens use unclear short names for toolbar and back handling. It is not obvious these names correspond to real AppCompat behaviour. The toolbar's up arrow should appear and, like the system back button, return to the previous screen.

Right now VideoChapter overrides a method called G() that calls g.b() and returns true. Its onBackPressed also calls g.b(). In onCreate it calls D().n(true) and D().o(true). None of these names says what it does. I can't be sure G() is actually the up-navigation hook the framework invokes, or that n and o turn on the home-as-up arrow. I'll use the named AppCompatActivity API instead. That means overriding onSupportNavigateUp, sending both up and back through getOnBackPressedDispatcher().onBackPressed(), and calling setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar().

The same pattern appears in SellerHelp, SellerProfile, AvailableCourses, SellProduct, VideoLesson, TutorCreateTest, VideoPlayingActivity, SellerProductListing, SellerOrderActivity and SellerContactUs, so I'll change them all together. One edge case: getSupportActionBar() returns null if the theme gives no action bar and setSupportActionBar isn't called before it. VideoChapter's theme still needs a look. A test should check three things: the up arrow is shown, tapping it finishes the activity, and pressing back also finishes it without recursing through the dispatcher.